The generated data-binding classes for our screens, such as the agreement activity binding, call into the binding library through short, unclear names. Examples are u(), t(), H(), j(), the parameter type f.n.e_2, and the ViewDataBinding.f_2 include table. Nobody can tell which library hook each one is without tracing it. The classes should use the standard androidx data-binding names for the component, the lifecycle owner, include tables, invalidation, pending checks, variable setting, field changes and executing bindings. That makes them readable, keeps them compiling against the real library API, and lets each override be checked against the method it overrides.

Right now the agreement binding extends ItemBaseTwoTextBinding. It builds its include table with ViewDataBinding.f_2(4) and fills slot 1 through a(...). Its constructors take an f.n.e_2 and get their bindings array from ViewDataBinding.x(...). The second constructor calls E on includedTitle, G on root, and finally u(). The overrides are u(), t(), H(), y(), F() and j(). Behaviourally these are invalidate-all, has-pending-bindings, set-variable, field-change, set-lifecycle-owner and execute-bindings. Inside them the class also calls C() and ViewDataBinding.l(...). The behaviour is recognisable, but the names carry no meaning. Even a comment in setData has to say "j() does not read it".

The cause is that these classes name the library hooks by letter and not by their public API names. The mapping I apply follows from what each call does at its site. f_2 is IncludedLayouts and a is setIncludes. x is mapBindings and e_2 is androidx.databinding.DataBindingComponent. E is setContainedBinding, G is setRootTag, u is invalidateAll and C is requestRebind. t is hasPendingBindings and H is setVariable. y is onFieldChange. F is setLifecycleOwner, with k_2 as androidx.lifecycle.LifecycleOwner. j is executeBindings and l is executeBindingsOn. I use fully qualified names for the component and lifecycle owner types, so the import block does not need to change.

I rename in place instead of adding thin wrapper methods with readable names that forward to the letters. Every one of these methods carries @Override. With the real names, the compiler confirms that each one overrides the actual ViewDataBinding hook. Wrappers would keep both vocabularies alive and prove nothing. Because the methods are overrides, the rename cannot be local to this file. The base classes (ItemBaseTwoTextBinding and similar), the included TopBarBinding, and the sibling bindings all have to use the same names. ItemPunchDetailBinding, ActivityScanLoginBinding and ActivityFilterContactBinding need the identical treatment, and so probably do the other generated bindings. Calls such as includedTitle.invalidateAll() and includedTitle.hasPendingBindings() only resolve once TopBarBinding exposes those names. I still need to check that base and include classes declare them.

The edge cases are mostly about ordering and comments. The constructor must keep registering the contained binding and setting the root tag before invalidateAll(), because invalidateAll() reaches into includedTitle. Comments that mention the old letters must be reworded too, or they will point at methods that no longer exist. That covers the setData note and, in the siblings, remarks about x(), u(), t() and j(). The include slot comment about bindings[1] and the table size of 4 stay as they are. The dirty-flag logic itself is outside this rename, and any question about it deserves its own look.

I am not touching setVariable's routing of id 359 to setData, the switch in onFieldChange, or the lifecycle propagation to includedTitle. These should read the same afterwards. The only difference is that the method names now say what they are.

A test should pin down behaviour through the public names. After constructing the binding, hasPendingBindings() is true, and executeBindings() clears it once the include is also bound. setVariable with 359 is routed to setData, and any other id returns false. setLifecycleOwner also reaches includedTitle. Compiling the whole set of bindings is itself the first check, because an override that no longer matches its superclass fails to build.